Several colour and layer call sites each build their own one-off render-thread closure to apply a change to the drawing environment. The fill colour target should apply its colour through the same shared environment action the other targets use, so each environment change is defined once, not copied per site.

Today, `FillColorTarget.setColor` logs "setSelectedFillColor" with the colour. It then calls `RenderThreadHelpers.post` with an inline lambda. That lambda casts the environment to `BaseEnvironment`, calls `FillColorActions.setFillColor`, and returns `Unit.INSTANCE`. The selected-colour target, the colour result listener and the add-layer click listener each carry a similar inline closure. I am moving all of them onto `app.editor.EnvironmentActionLambda`, which takes an int and a kind selector. Here the int is the colour and the kind is 6. I need to check that kind 6 really dispatches to `setFillColor` with the colour unchanged. The selected-colour kind forces the alpha to opaque, and the fill path must not pick that up.

I keep `post` rather than switching to `withRenderer`, so the colour still goes out immediately on each setColor call, as the comment says. The log call stays before the post. After the switch, imports such as `BaseEnvironment`, `FillColorActions` and `Unit` may become unused in this file, and they need a look. A test should check that one setColor call logs once and then leaves the environment's fill colour equal to the given value, alpha bits included.